The customer contact list screen is out of step with the rest of the app. It is wired to the employee address-book adapter, which sorts and filters `Employee` records, even though the screen loads and shows `Contact` entries for one customer. It also dismisses its loading spinner through an older helper name. The screen should use the contact adapter and the current loading-dialog helper, so it compiles and behaves consistently with the other screens.

Right now `CustomerContactListActivity` creates a `ContactListAdapter` and sets it on `contactListView`. That adapter is built around `Employee`: it fills in pinyin and first letters, sorts with a letter comparator and loads avatars. This screen, though, requests `GetContactsByCustomerID` and gets back a `BaseListRV<Contact>`, so the employee adapter is the wrong fit. I will switch the field type and the construction in `setupViews` to `ContactAdapter`, which takes the activity the same way. I still need to check that it exposes the same way of setting the data that the response callback uses, and that `itemClickListener` reads `Contact` items from it.

In the same pass, `onFinish` calls `hideLoading()`. I will change that to `dismissLoadingDialog()`, which is probably the base activity's current name for closing the spinner. Because it sits in `onFinish`, it still runs on both success and failure. The permission binding for the add button, menu 101 with `MENU_ADD`, stays as it is. A test should open the screen for a customer and check three things: the returned contacts render, tapping a row opens the right contact, and the spinner goes away even when the request fails.